The option-card callback that also handles keyboard-mode switches is written against helper types with unclear one-letter names. Its callback interface, the unit value, the null checks, the mutable reference holder and the list copy all use them. That makes it hard to read and out of step with the sibling callbacks, which are moving to the standard Kotlin runtime types. I want this handler expressed with those standard types and the current mode and toggle types, behaving exactly as today. Switching modes, keeping at least one mode on, the toast, and syncing the selection must all keep working.

Today OptionCardHandler implements x0.l_2 and does its work in h. Kinds 0 and 1 cast the argument to a LinearLayout and check it with y0.h_2.e. They then add the label with explicit linear params, followed by the progress bar and the button. The default kind treats the argument as the switch's checked state and copies the enabled modes with l0.k_2.a0. It adds the KeyboardModeItem if it is checked and not already present. If the list ends up empty, it reads the toggle out of a y0.p_2 holder's b field. A null toggle goes through y0.h_2.h and throws before setChecked; otherwise it turns the switch back on and shows the toast. A non-empty list is handed to SyncListCoroutine through H0.z_2.k on the activity's lifecycle scope, with two nulls and a trailing 3.

None of those names say what they are, but their roles match the Kotlin runtime one for one. The interface is Function1 with invoke, the unit is Unit.INSTANCE and the parameter check is Intrinsics.checkNotNullParameter. The holder is Ref.ObjectRef with element, the lateinit failure is throwUninitializedPropertyAccessException, and the copy is CollectionsKt.toMutableList. ChoiceListener, SettingsScreenBuilder and SaveStyleCardBuilder are moving the same way. This class has to follow, or code that calls these callbacks uniformly would be calling h on one and invoke on the rest.

For the launch, I could spell out the lifecycle scope and builder call in this file. That would repeat the null, null, 3 pattern, which reads as a default-argument mask and means nothing at the call site. The siblings route their launches through a small helper, for example SaveThemeCoroutineKt.launchSaveTheme. So I use a SyncListCoroutineKt.launchSyncList(activity, modes) that wraps the same launch. The mode type becomes ModeEntry from app.dictionary, and the local that read ToggleSwitch.DEFAULT_INDEX now reads ToggleSwitch.STABLE. That local is never used afterwards. I still want to confirm that STABLE is the intended replacement.

Behaviour must not move. The contains guard still has to stop a repeated checked report from listing a mode twice. The copy must still leave the original list alone. A null toggle must still throw before setChecked. The toast text stays the same, and an empty selection must never reach the sync. One detail needs a look: the copy is assigned to an ArrayList local, so I need to check which toMutableList overload Java picks and whether its declared return type fits that local without a cast.

Outside this file, the switch constructor now takes a ModeEntry and a Ref.ObjectRef. Wherever MainActivity builds these handlers has to pass those types, and it probably creates the toggle holder as a Ref.ObjectRef already, in step with the other classes. SyncListCoroutineKt must exist with launchSyncList accepting the activity and the list, and it should launch on the activity's lifecycle scope as before. ToggleSwitch has to expose STABLE. Any caller still invoking h on this handler has to switch to invoke.

A test should pin down several things. Checking a mode that is already enabled leaves a single entry. Unchecking the last enabled mode calls setChecked(true, false) on the toggle, shows the toast and starts no sync. An unset toggle reference throws. A non-empty change launches the sync with the updated copy while the original list stays unchanged. For kinds 0 and 1, it should confirm the label, bar and button are added in that order, and that a null layout argument fails the parameter check.